When SharedPrefsModel loads stored preferences, setters whose values are saved under snake_case keys never get their value back. For example, setProvinceName saves under province_name, but after a restart the province name is empty. Stored values should be restored after a restart no matter which key style the setter writes under.

The loader goes through every method whose name starts with "set". It builds the key by dropping "set" and lowercasing the next letter, so setProvinceName looks up provinceName. It calls the setter only if allPrefs contains that key, and the parameter type decides the conversion. Most setters seem to save under snake_case keys such as province_name. For those, the camelCase lookup finds nothing, so the value is silently dropped on reload. I could rename the stored keys or keep a per-setter mapping table. Both mean touching every setter, and renaming keys would orphan data already saved on devices.

So I keep the camelCase key when it is present. That way isVidrate and screenReverse behave as before. Otherwise I fall back to the snake_case form: put an underscore before each capital letter, then lowercase the whole key. The camelCase key is always tried first, so a key stored under both forms still resolves to camelCase. Keys containing acronyms or runs of capitals may not convert cleanly, and that still needs a look. The test should save a province name with one model and read it back through a fresh model.